On the visit screen's photo tab, the five-photo limit does not hold: tapping Add after five photos still opens another empty slot. A sixth Add should be refused so a visit keeps at most five photos and the counter stays at 5/5.

In TabletTab1, the imgAdd click handler clears itemsProduct, captionList and list first, then checks itemsProduct.size() < 5. Because the list is always empty at that point, the check always passes and the limit never applies. The clear is still needed, since setDB appends a row for every stored image. So I move the three clear calls inside the size check. The count is then taken from the current rows, and the lists are only rebuilt when a slot is really added. I still need to check what the handler does when the limit is reached, so that it leaves the existing rows in place and does not empty them.

In VisitTest I extend the existing photo flow after the first photo. I add four more photos the same way, by tapping Add, tapping the new row's photo, choosing the first dialog option and answering the camera. Each round sleeps one second first, because a photo's name comes from its second and names would collide otherwise. Then a sixth Add must leave tvNumPhoto reading "5/5".